Opening a practice deep link (a /deeplink-practice/ address with an id) brings the app up, but the practice itself never opens. The player should show that practice, both when the link launches the app and when it arrives while the app is already running. A logged-out user who follows such a link should stay on the welcome screen. The deep link test should prove all of this by checking which practice is on screen, not only that the main host was reached.

In MainActivity, the practice-link branch looks up the NavHostFragment for main_host_fragment and gets its navController, but never navigates anywhere. The existing test in linksOpenTheirScreensOnCreateAndOnNewIntent only waits for navigation_main_host, so it passes even though the player never appears. The fix in MainActivity is to navigate with action_player, passing PlayerFragmentArgs(null, eventId). That reuses the player's existing entry point instead of adding a separate route for deep links.

The test needs to assert what the user sees. I'll add a small MainActivity extension, showsPractice(name), that waits until a PlayerFragment is present and its view contains the practice title, using the shared fragment and findText helpers. Practice 149 should show "Noticing the moment". To cover onNewIntent as well, after the subscription link I'll send /deeplink-practice/300 and expect "Body scan". That also checks that a second practice link replaces the player content rather than being ignored. Before building the link activity, I start the app once and wait for DashboardFragment to resume. Dashboard onResume now launches QuotesActivity when quotes haven't been shown, so this warm-up probably lets the post-signup state settle first.

The logged-out case needs a test too: with no signUp, a practice link must leave the activity on navigation_welcome, so the player navigation must not bypass the login flow. That rule probably lives in how MainActivity handles the intent before it reaches the player navigation, and it needs a look there. The Settings profile back button and the quotes-launch change need their own test updates, which are made alongside.